The edit-calendar dialog can misbehave in two ways. If it is built on the Swing event thread and the calendar cannot be updated, showing the "cannot update" notice fails instead of appearing. Separately, when creating a resource calendar throws an error, the error is only logged, so the user gets no feedback. Both cases should show the user a message.

In the setup path where the schedule cannot be updated, the code disables the buttons and the calendar display panel, then shows an information message through SwingUtilities.invokeAndWait. The comment relies on that call holding construction until the message is closed. But invokeAndWait throws an Error when it is called from the event dispatch thread, and a dialog is quite likely to be built there. So I wrap the message in a Runnable and check SwingUtilities.isEventDispatchThread. On the event thread I run it directly, which is still blocking because showMessageDialog is modal. Off that thread I keep invokeAndWait. I also reword the comment so it no longer names invokeAndWait as the thing that blocks. I prefer this to switching to invokeLater, which the published and unpublished branches use, because this notice is meant to block.

In the resource-calendar action, the catch block only calls logger.error. I add MessageBox.post(parentFrame, ex) so the user sees the failure, and update the comment about null results and exceptions to match. I still need to check that parentFrame is reachable in that listener. A test should build the dialog on the event thread with a calendar that cannot be updated and confirm that the message appears without an Error. It should also confirm that a forced exception from CalendarHelper.createResourceCalendar both logs and posts a message.